The ad banner keeps a fixed 80 px clear at the bottom of the content, whatever size the banner really is. On screens where the banner is taller or shorter, the content either slides under the ad or leaves an empty strip. The reserved space should match the banner's actual height.

Right now AdBanner reads the "setup" preferences. When the stored purchase flag is set, it hides the banner layout and clears the bottom margin. Otherwise it shows the banner and sets the content's bottom margin to a literal 80. That number is in raw pixels and has no link to the banner's size, so it only fits one density and one ad size. On other devices the content and the ad overlap, or a gap opens between them. The comment above the branch repeats the 80 px claim, so it has to be updated too.

The fix is to pass the banner's height, the `height` value this method already works with, to setMargins instead of 80. I prefer this to converting 80 dp to pixels. A dp conversion would still be a guess, and the banner height is what the margin actually needs to clear. The purchased branch stays as it is. One thing still needs a look: whether `height` can be zero or unset when this runs, for example before layout. In that case the margin would collapse and the content would sit under the ad. A test should check that, with no purchase flag, the bottom margin equals the banner's height and the banner is visible. It should also check that with the flag set the banner is gone.